Deleting files by id through the database-backed file store does not actually remove rows or notify anyone watching the file table. It only runs the delete query as a read and returns a cursor count. Deletions should take effect, report how many rows went, and refresh "file" observers.

Today `delete(nodeId, fileIds)` builds the `delete_by_ids` SqlDelightQuery and hands it to `briteDatabase.getReadableDatabase().query(...)`, returning `getCount()` of the resulting cursor. A DELETE run through a query call on the readable database returns no rows. Whether the delete even commits is unclear, so the count is meaningless. Because it bypasses BriteDatabase's write APIs, no trigger fires for the "file" table, and any reactive queries on files never re-emit.

I'll compile the query's SQL into a SupportSQLiteStatement on the writable database and bind the query's arguments into it with `bindTo`. Then I'll run it through `briteDatabase.executeUpdateDelete("file", statement)`. That returns the affected-row count and notifies the "file" table in one step, which beats calling a raw execute and triggering manually. The early-return path inside the callable stays as it is. A test should delete known ids, assert the returned count, and assert that an observer on the file query re-emits without the deleted rows. Ids belonging to another node should stay untouched.